On the screen for setting up the SLB, taking a photo with the camera sometimes uploads nothing. If the system destroys the activity while the camera app is open, the returned photo is lost. The captured image should still arrive after the activity is recreated.

The activity keeps imageUri in an ordinary field, and the camera writes its picture to that location. When the result for request code 1 comes back, onActivityResult reads the photo from that field. If the system kills the activity while the camera is in front, which happens easily on low-memory devices, the activity is rebuilt with imageUri set to null. The photo has already been written, but the result handler can no longer find it. So the field has to survive recreation.

The simplest fix is to save the Uri in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so it can go straight into the Bundle. onRestoreInstanceState runs before onActivityResult, so the field is set again by the time request code 1 is handled. tempFile is a nearby field that may also need to be kept; I still need to check whether the result path uses it. The test to pin this down: with "don't keep activities" turned on, take a photo and confirm that it uploads.